In the voice broadcast list, the looping preview animation on the try-play icon can end up on the wrong row or keep spinning after the list scrolls, because recycled rows keep the animation. Each newly bound row should start with a still icon, so users only see the animation on the preview that is actually playing.

In VoiceBroadcastItemViewBinder's bind logic, tapping voiceItemTryPlay stops VoicePlayer and requests a preview. When onTtsPreviewResPlayStart fires, it loads anim_tts_preview with repeatCount INFINITE and RESTART mode, so the animation never ends by itself. Per the existing comment, only onTtsPreviewResPlayEnd clears it. Row views are recycled, and binding does nothing to the ImageView's animation state, so a reused holder probably still carries the endless animation from an earlier item. The result is a spinning icon next to an item that is not playing, and it may never stop if the end callback targets a view that has since been rebound.

The smallest fix is to call clearAnimation() on voiceItemTryPlay every time a row is bound, next to where the other views are reset, before the click listener is attached. I'm not attempting to track which item is playing and restore its animation on rebind. That needs state outside the binder, and what matters here is that stale animations go away. I'll also update the comment in onTtsPreviewResPlayStart so it says that binding the row clears the animation as well. A test should bind a holder whose icon is animating and check that afterwards getAnimation() returns null.